When the network is unreachable, only the home screen is confirmed to show the "No Internet" dialog. A category list or a news link opened from outside the app should give the same warning, not a blank or stuck screen. This needs to be covered by a test.

The offline test in ConnectionTest drives MainActivity with no connection. It checks that the "No Internet" dialog appears and that its neutral button leads to Downloads. Category and OpenLink also fetch from the server, but nothing checks how they behave offline. I want the same test to go on, under the same dead-network conditions, and start Category with a "C_Url" extra and OpenLink with an ACTION_VIEW intent for a /news/1/ URL on the test server. In each case the latest ShadowAlertDialog should have the title "No Internet". Those two activities probably still need a look to confirm they raise that dialog at all.

To make this work, the test harness gains a general start(Class, Intent) helper. It builds and sets up the activity and then idles the main looper for a second, so an asynchronous failure has time to raise the dialog. launchApp and followNextActivity move onto this helper. So do the tests that built Category and OpenLink directly with Robolectric.buildActivity, so every activity gets the same startup timing.